Our chat tests copy locals into throwaway final variables, such as `id`, `key`, `h`, `peer`, `onTablet`, `uploader` and `receiver`, just so anonymous `Callable`s can read them. This adds clutter and a second name for the same value. The tests should read the original variables directly and behave exactly as before.

In the group confirmation wait, `toAlice` and `bobKey` are copied into `id` and `key`. The `Callable` passed to `host.waitFor` then asks `getGroupRestClient().getMessage(key, id)` whether the first confirm entry has `getRead() == 1`. The copies exist only because older Java required captured locals to be declared final. Under Java 8 rules, a local that is never reassigned is effectively final and can be captured as is. So I capture `bobKey` and `toAlice` directly and drop the aliases. The same cleanup applies to the helpers and tests that share this pattern, such as `SignedIn.shows` and the media and settings tests.

The one real constraint is that each captured variable is still effectively final. I need to confirm that neither `toAlice` nor `bobKey` is reassigned anywhere in the method, and that the build targets Java 8 or later. Otherwise this will not compile. I could have converted these to lambdas instead, but that is a larger stylistic change than removing the aliases. Behaviour stays the same: the same query, the same 30000 ms timeout, the same assertion. The existing test passing after a clean compile is enough verification.